The editor's frame panel needs dependable dismissal on a real phone-sized screen. A finger tap on the panel's own function area should leave it open. A tap on the mask around it should close it. No test checks this today through real touches on a realistic screen, so a regression where the panel swallows or ignores taps could slip through unnoticed.

The effect/frame test currently opens the effect tab, applies a filter, and picks the white frame from the frame toolbar. It checks the rendered pixels, then clicks the frame tab again and expects the toolbar to empty. It never touches the panel itself. It also runs at Robolectric's default screen, which is probably not how a phone lays out the square and the top bar. The base class now asserts that the whole square shows below the top bar, so I pin this test to a concrete phone configuration, w360dp-h640dp-xhdpi. That way the geometry the touches land on is meaningful.

I want real touches rather than calling click handlers directly. A direct performClick would bypass the hit-testing that decides whether the function area or the mask receives the tap, and that hit-testing is exactly what I care about. So I use the base class's tap, which dispatches a down/up pair through the decor view at the centre of a view, then idles the looper. The test takes the toolbar's first child as the bar. Tapping its bg_function_area must keep it VISIBLE. Tapping its layout_mask must make it INVISIBLE, not GONE, which is what I expect the mask handler to set. The existing final check still follows: clicking v_frame leaves the toolbar with no children.